The profile and search fragments name their helpers in misleading ways. A preferences store is called `apiService`, and there is an unused popup helper stored as `dataStore`. Imports are aliased to names that differ from the real classes. This makes the code hard to read and search. Names should match what the objects actually are, and dead members should go.

In ProfileFragment, the lazy `apiService` is really a `PrefsStore(activity)`. It is used to read the "token" string for `authToken`, and ProfileObserver uses it to store "resume_percent", "good_jobs" and "user_skills". The name suggests a network client, which it is not. There is also `dataStore`, a lazy `PopupHelper(activity)`. I believe nothing touches it, so I'll drop it together with its import. I still need to confirm it has no remaining callers. I'll rename `apiService` to `preferences`, which matches the name SearchFragment already uses for the same kind of store.

Since `apiService` is public, every outside reference has to follow. ProfileObserver's three writes through `owner` must change, and I should search the project for any other `owner.apiService` uses. In SearchFragment, the import aliases (`JobsAdapter`, `MessageHelper`, `PreferencesHelper`, the callback aliases) hide the real class names. I'll import the classes directly and use their real names. This is a pure rename, so behaviour should stay identical. A build plus a check that the profile still saves resume percent and skills is enough.